The member names on several shared model classes (form items, answers, event field values, assigned open events, company users) are being made consistent across the app. The pending-events screen still uses the old names, so it no longer builds against the updated models. It needs to use the new names and behave exactly as before. That means the same detail labels and sort order, the same text, HTML-stripped text and date values, and the same tasks built from assigned events, including start-user names and attachments. Users should notice no difference.

This screen does two jobs. First, for each pending product it looks up the form item and takes its title as the label. It casts the form item's backing object to EventField to read customFieldOrder, and uses Integer.MAX_VALUE when that order is null. It then creates an Answer and fills its field value according to the item type. List, email, barcode and character types copy product.textValue. Text also copies textValue, but strips it through Html.fromHtml when it matches the tag pattern. Date and Time copy product.dateValue. Second, it turns each AssignedOpenEvent into a Task. It copies the occurrence id, dates and event id, takes first and last names from the CompanyUser looked up by startUserId, and reads attachments from the event's item bundle.

The problem is only naming. The models are moving to uniform member names: FormItem.entity, Answer.entity, EventFieldValue.value and timestamp, AssignedOpenEvent.id and extraData, and CompanyUser.firstname and lastname. The visitor checkout screen and the sync processor are being moved to the renamed members in the same sweep, so this file has to follow. I could add deprecated aliases or getters under the old names to keep this file untouched. But that leaves two names for the same storage, and the old names would likely keep spreading. A straight rename at every use is mechanical and leaves nothing to drift.

The behaviour has to stay identical, so I only swap the member names. The cast stays a checked cast and still throws if entity is not an EventField, as the comment says. The null-order fallback to MAX_VALUE is unchanged. The Task side keeps its own field names, so only assignedEvent.id feeds task.occurrenceId. The null-user guard and the null bundle guard for attachments stay as they are. I still need to check the Number branch, which I am not editing: whatever it writes on the field value must still exist under the renamed EventFieldValue. I also need to check the rest of this file for other uses of the old names.

A test should pin down several cases. A pending event with one ordered and one unordered field should sort the unordered field last. A Text field containing markup should come out stripped, and plain text should pass through unchanged. A Date value should land in the timestamp. An assigned event should produce a Task with occurrenceId equal to the event's id. The user's first and last names should be copied when the user exists and left unset when it does not. Attachments should be taken from extraData, and be null when there is no bundle.